The party-branch home tab (DangZhiBuFragment) crashes when the module data response comes back without an ext block, or without data at all. This happens both when the title is set and when the tab list is first read. A response missing these parts should not bring the screen down. It should simply show no tabs.

When the module data arrives, the callback checks `entity.getData()` for top or head items. It then clears the adapter, adds the head items and calls `mainTabBar.setTitle(entity.getData().getExt().getTitle())` without checking `getExt()` first. Later, while `tabsLoaded` is false, it reads `entity.getData().getExt().getTabs()` with neither `getData()` nor `getExt()` checked, and the existing comment already points this out. Either gap throws a NullPointerException whenever the server leaves out ext, or leaves out data on the tab path.

I'll guard the title call with a null check on `getExt()` so the head data still loads and the title just stays unchanged. For the tabs, I'll start with a null list and fill it only when both data and ext exist. That way a missing block falls into the same branch as an empty tab list. This reuses the existing empty handling instead of adding a second early return.

I'm not touching the issue that tabs are only read once. A test should cover a response with head items but no ext, and one with no data. Neither should crash. The head items should still load, and the tabs should behave as they do for an empty list.